The switch and text-input composables (AppSwitch, InputField and the AppSurface alias) take their change callbacks as ValueCallback. Nearby code such as the dialog and blocklist UI is moving to Kotlin's standard one-argument function type. Callers currently have to adapt between the two shapes, for example by passing method references like `onWifiOnlyChange::j`. The callback parameters should use the same standard function type everywhere, so lambdas pass straight through without wrapper types.

Today AppSwitch, InputField and AppSurface declare their change callback as ValueCallback. AppSurface only forwards its arguments to AppSwitch. The updater classes that recompose these widgets, ActionCardUpdater and AppSurfaceUpdater, store the callback in a field of that same type. Around them, DialogContent and BlocklistUi are switching from za0 to kotlin.jvm.functions.Function1 and calling invoke instead of j. The switch call in the schedule dialog then passes `onWifiOnlyChange::invoke`. If these widgets stayed on ValueCallback, that reference would still need to conform to the old interface, and there would be two callback shapes for one concept.

My plan is to change only the parameter type and add the Function1 import. Inside the bodies the parameter is still named function1. I still need to check how each body uses it: any call to the old interface's method has to become invoke. The comment in InputField says function1 must be non-null, and that requirement stays. The updater classes change in step so their constructor and field types match these signatures. I also need to check any other callers that build a ValueCallback explicitly. A test should confirm two things. Toggling AppSwitch delivers the new boolean to the Function1. Typing into InputField delivers the new text. Both should work the same through the AppSurface alias.